On the permission screen, when a user refuses storage access for good, tapping to allow again does nothing. The system no longer shows a prompt, and the app gives no sign of what to do. Instead, the screen should open its existing dialog that points the user to the app's system settings.

Separately, once every required permission is granted or skipped, the setup can launch the settings activity more than once. The check runs on every composition, resume and tap, so it can fire again while the screen is closing. The next screen should open exactly once.

The storage state comes from rememberMultiplePermissionsState. On API 33 and later it asks for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and on older versions for READ_EXTERNAL_STORAGE. It is built with no result callback, so a refusal produces nothing. The storageStatusStateD flag already controls a dialog that points to the app's system settings, but nothing on this path sets it. I want the request's own callback to set it when the result holds a false and none of the requested permissions still calls for a rationale. That combination is the "don't ask again" case. After a plain first refusal, shouldShowRequestPermissionRationale returns true, and the app can still ask normally. I check every key rather than the first one. If one media permission can still be asked, the next request may show a prompt, so the dialog stays closed. The callback sets storageStatusStateD, so its remember has to move above the permission state, away from where it sits next to the button states.

checkPermissionsAndNavigate is called on every composition, on resume and on taps. When nextNavigate is true it starts SettingActivity and calls finish. Execution then continues into the storage and location branches. Nothing stops a second start before the activity is gone. I'll guard both launch sites with activity.isFinishing so only the first start while the activity is live counts. I'll also return right after the nextNavigate block so the later branches are not evaluated. The later launch that depends on the skipped label, the Android version or background location already returns, and it only needs the same guard. A flag held in composition state was another option. isFinishing is simpler and also covers the resume and tap paths.

Tests should pin down four things. The settings dialog appears after a permanent storage refusal. It does not appear after a first refusal. On API 33, with only one media permission permanently refused, it still does not appear. When navigation is due, repeated calls start SettingActivity once and never reach the later permission requests.